After the first interstitial is shown and dismissed, the replacement ad that gets loaded has no listener. Closing it later does nothing, so the app stops navigating (for example, to the recharge screen). Every reloaded interstitial should keep behaving like the original one.

Right now requestNewInterstitial and requestNewInterstitials each build a fresh InterstitialAd, set its ad unit id and load a new AdRequest. They never copy over the AdListener that was attached to the previous instance. The first ad's onAdClosed callback runs, probably triggering navigation and the reload. Nothing hears the second ad close, so pressing the button again leaves the user stuck. The fix is to read getAdListener() from the old instance before replacing it and set that listener on the new one. That carries over whatever behaviour the listener had, and it avoids building a duplicate anonymous listener in each reload method. For mInterstitialAd I assume it is always set before a reload, so I read its listener directly. imInterstitialAd may still be null on the first call, so I guard it and pass null through.

The test should not rely on isLoaded, since that says nothing about callbacks. Instead it should press button2 a second time, after the first reload. It then checks that mInterstitialAd has been swapped again, which proves the carried-over listener fired and requested another ad. The test can then treat the field as a plain Object and drop its InterstitialAd import.